The call log adapter code has misspelled public names: getBeforTitleVisibility, the diaplayHeader field on CallLogEntry, and mCurrenPage, getCurrenPage and reatCurrenPage in HeaderAdapter. They are hard to search for and easy to mistype. Callers should use correctly spelled names, and behaviour must not change.

In ICallAdapter, getBeforTitleVisibility looks up the previous entry. It returns false when there is none, and otherwise returns whether that entry's titleVisibility equals View.VISIBLE. updateHeader puts entry.diaplayHeader into mHeaderText. The method overrides an abstract in HeaderAdapter, so I have to rename it in both places at once or the build breaks. The same goes for the field. It is declared in CallLogEntry, set in CallLogLoader and in CallLogEntry's query code, read by CallLogAdapter and CallLogDetailAdapter, and written and read through the Parcel. The parcel order stays the same, so moving data between parcels is unaffected. While I'm in HeaderAdapter I'll also fix mCurrenPage, getCurrenPage and reatCurrenPage, which becomes resetCurrentPage.

I'm doing a plain rename and adding no deprecated aliases, since every caller probably lives in this project. I still need to grep the other callers of the old names, including the fragments that reset paging, and check for any reflection or string references. Compiling is the main test. Beyond that, a parcel round-trip of CallLogEntry should keep displayHeader, and header text should still show per date group.